The view binding classes, ScoreViewBinding among them, depend on two helpers with unclear names: an h_2 class under androidx.appcompat.widget that looks up child views, and an e1.a_2 interface that each binding implements. These names say nothing about what they do, and they tie the bindings to types that are not the standard view binding API. The bindings should use the ordinary AndroidX view binding interface and child lookup, so the code is readable and matches what developers expect. Binding behaviour, including which views are required and the missing-view error, must not change.

Today ScoreViewBinding implements a_2 and finds each child by calling h_2.v(rootView, id). It does this for scoreView, scoreTitleText, label, summaryText and rate. Every lookup sits inside the labelled missingId block. If a lookup returns null, the code breaks out with id still holding the first missing resource, and that id becomes the name in the thrown message. The class stores only scoreView, titleText and summaryText. label and rate must be present but are not kept.

The intent is that h_2.v is a child-view lookup and a_2 is the binding contract. The clearest fix is to use androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding directly. I am not adding a local wrapper or alias, because that would keep an extra unclear layer. I need to confirm that a_2 declares nothing beyond what ViewBinding requires, which is getRoot. Here the calls are assigned without casts, which relies on findChildViewById's generic return type. The other bindings cast explicitly, and both forms compile. The labelled-break control flow and the order of lookups stay exactly as they are, so the first missing id is still the one reported.

The same swap has to happen in the other binding classes: BookListItemBinding, SwipeItemBinding, and BookRatingBinding, which uses fully qualified names. It probably also applies to any remaining users of h_2 and a_2, which still need a look. The viewbinding library has to be on the module's dependencies. A test should bind a complete layout and check that the stored fields are set. It should also remove one required view, such as label, and check that the NullPointerException names that id.